In the trips list screen, a search that returns no records shows the "No se encontraron registros." message, but the rows from an earlier search stay on screen. An empty result should clear the list, so drivers aren't shown stale trips next to a "no results" notice.

Right now the callback that fills the list sets the totals and the count. Only when logs is non-empty does it look up rv via findViewById, build an AdapterCarreraLista and attach it. The empty branch only changes no_resultado's text and visibility. So after a successful search, a later search with no matches leaves the old adapter attached, and the old rows keep showing under the message. If the first search is empty, rv has not been looked up yet either.

I'll move the rv lookup above the size check so both branches have it. In the empty branch I'll set a fresh AdapterCarreraLista built from the empty logs. That keeps one adapter type and avoids a null adapter or hiding the view. A test should run a search with results, then one with none, and check that the RecyclerView has zero items and the message is visible.